When a reward call succeeds, the app can crash while recording the new coin balance. This happens if the ad server config has not loaded yet, or, in the second reward path, if the response has no ext block. A successful reward should still reach the caller's success callback with the awarded coins, even when the cached balance cannot be updated.

In both success handlers in AccountApi, the coin balance goes straight into AdManager.getInstance().getServerConfig().getExt() with no check on the config. The first handler already requires statusBean.getExt() and getModel() to be non-null, but it never checks getServerConfig(). The second handler checks the model and that its coin count is above zero. It then reads rewardInfoResponse.getExt().getCoin() without checking ext and writes through the config without checking that either. Either null throws before errorCallback.onSuccess runs, so a real reward looks to the caller like a crash.

I'm wrapping only the cache update in a null guard, not bailing out of the handler. The server has granted the reward and onSuccess with the model's coin count should still fire. The cached balance is secondary. I'm not guarding getExt() on the server config itself. That probably deserves a look, as do the other unshown places that write through getServerConfig(). A test should cover a null server config and a response without ext, and check that onSuccess still gets the model's coin value.